Several message classes (AudioAttachment, PhotoAttachment, UploadLinkRequest, UploadLinkResponse and others) do not build against the public Wire runtime and okio. Their adapters refer to members with unclear names that are not part of either library's public API: a tag-handler marker, an integer adapter, and a Buffer read call. The classes also do not satisfy everything that Message requires of a subclass. I want these messages to compile and behave like normal Wire messages. Decode, encode, encodedSize and unknown-field preservation should keep the same wire format, so existing payloads still round-trip.

Each adapter's decode loop runs a `when` over the tag. A known tag assigns a field, and an unknown tag yields `g_2.a`. The loop continues on anything that is not identical (`!==`) to that marker. Otherwise it lazily creates `__buffer` and copies the unknown field into it. After `reader.endMessage(unknownFields)`, the buffered bytes become a ByteString via `__buffer?.d0()`, with a fallback to `ByteString.EMPTY`. Integer fields such as `expireTime`, `duration` and `count` go through `ProtoAdapter.e` in decode, encode and encodedSize.

The problem is that `g_2`, `ProtoAdapter.e` and `Buffer.d0()` are not names the public libraries expose, so none of this resolves. From how they are used, their meanings are fairly clear. `g_2.a` is compared by identity against whatever a branch returns, and it is the only value that sends a field to the unknown-field copy. That is exactly the role of `TagHandler.UNKNOWN_TAG`. `d0()` is called on a Buffer and yields a ByteString, which matches `readByteString()`. `ProtoAdapter.e` handles the Kotlin `Int` fields that default to 0, so I map it to `ProtoAdapter.INT32`.

That last mapping is the one I have to be careful with. SINT32, UINT32, FIXED32 and SFIXED32 also carry an Int, and each encodes differently. I should check the .proto schema for these fields before committing to INT32. The wrong choice would still compile and still round-trip between our own classes. It would only break interop with the server. The other two mappings have no such ambiguity, because the marker only matters through identity and reading the buffer is a single call.

The classes also extend `Message<T, Nothing>` without overriding `newBuilder()`, which is probably abstract in Message. With a builder type of `Nothing`, there is nothing to construct. The natural override returns `Nothing` by throwing `AssertionError()`. That matches the generated-Kotlin convention and makes any accidental builder call fail loudly. I prefer this to inventing a Builder class, since the generic parameter already says there isn't one.

The same replacements apply in every message class that uses these names. These include the four I know of, and probably the nested `UserPca` and `UploadLink` adapters, which still need a look. `UploadLinkResponse` is a useful check on the identity test. Its known branch returns the Boolean from `links.add(...)`, which must never be identical to the marker, and with a dedicated marker object it won't be. Comments that still mention the old marker name are stale and would be worth tidying, though they don't affect the build.

Tests should round-trip each message through encode and decode and assert equality. They should include negative Int values, because INT32 writes negatives as long varints, and so the encoding pins down the chosen adapter against known bytes. They should assert that `encodedSize` equals the length of the encoded output. They should feed a payload with an extra unknown tag and check that it survives in `unknownFields` and is written back after the known fields. They should check that a payload with only known tags leaves `unknownFields` empty. Finally, they should assert that `newBuilder()` throws AssertionError.